Across the activities, results of findViewById are still cast explicitly to the target view type, for example (LinearLayout) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the complaint list for the seller side, onCreate fetches layout_list_komplain with a (LinearLayout) cast. It then inflates three rows of content_komplain_sisi_penjual_view and fetches each row's detail_komplain button with a (Button) cast. findViewById is generic in the framework and in the support activities this class probably inherits through BaseActivity, so the assignment target already infers the type. The casts are leftovers and the IDE flags them as redundant. Dropping them leaves the return value and the runtime check the same. A mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am applying the same cleanup to the other activities, including KomplainActivity, ShippingActivity and the auction detail screens, so the style stays consistent. Inline casts such as ((TextView) findViewById(...)).setText still need a cast, because nothing infers the type there. A build and a quick launch of the screen are enough to confirm nothing changed.